MenuRepositoryImpl cannot be reused by the DI layer. It is internal and final, and it depends on a settings DAO and a sound provider that the DI component no longer supplies. Other components need to build and subclass it from the tuner DAO and tuner use case they already have, so that settings and user tunings keep loading and saving.

Right now MenuRepositoryImpl is internal and final. Its constructor takes app.settings.cache.SettingsDao, TuningDao and sounddata.SoundProviderImpl, and it stores the mapper in a field typed sound.SoundProvider. The DI component now hands out tunerdata.TunerDao and tuneruse.GetTunerUseCase instead, and new callers want to extend the class under a different name, for example a use case that passes tunerDao, tuningDao and getTunerUseCase to its super constructor. Code in another package also reads repository.menuDao and repository.tuningDao directly. So the class has to become open and public, and its constructor types have to match what is injected.

I'll alias the imports (TunerDao as SettingsDao, GetTunerUseCase as both SoundProvider and SoundProviderImpl) rather than rename every use in the body, which keeps the change small. Transposition moves to the transposition package. One thing to check: every method the body calls on menuDao or soundMapper must exist on TunerDao and GetTunerUseCase. A compile of the subclasses should show whether the constructor wiring holds together.